The coupon screen's binding class keeps its clickable views in private fields with bare numeric names, so nothing in the code says which field holds the "unused", "used" or "expired" tab or the back button. Reading or changing the unbind cleanup means matching each number to the `findRequiredView` call that fills it, which is slow and invites mistakes. The fields should have names that say which view they hold, with no change in behaviour: the same clicks reach the activity, and unbinding still detaches every listener. The change-mobile detail screen's binding needs the same cleanup.

Right now `CouponAC_ViewBinding` has four private `View` fields named `view2131230979`, `view2131230981`, `view2131230980` and `view2131230744`. The constructor assigns each one right after the `Utils.findRequiredView` call for `R.id.lv_wsy`, `R.id.lv_ysy`, `R.id.lv_ygq` and `R.id.FL_Back`, then attaches a `DebouncingOnClickListener`. The only other use is in `unbind`, which calls `setOnClickListener(null)` on each and then sets it to null. The numbers carry no meaning, and the unbind block is a row of nearly identical numeric names. It is easy to clear the wrong one or miss one while reading.

I'll name each field after the view it stores and add a `View` suffix: `lvWsyView`, `lvYsyView`, `lvYgqView` and `flBackView`. The suffix keeps them distinct from the target's own fields such as `target.lvWsy`, which are typed `LinearLayout` and cleared separately. It also covers `FL_Back`, which has no target field at all because it is bound only for its click method. I'm not introducing a map or array keyed by id, although the repeated unbind code might suggest one. Separate fields keep the constructor and `unbind` in the same straight-line form as the rest of the class. A collection would add indirection for only four views. This is a rename only. The field types, the assignment order, the listeners and the order of the teardown calls all stay the same.

The edge case is completeness. Every field is written once in the constructor and used twice in `unbind`. If one old name is missed, the class will not compile, so the compiler catches a partial rename. The real risk is swapping two names, for example giving the `lv_ysy` view the `lvYgqView` name. That would still compile and behave the same today, but it would mislead the next reader. So I'll check each new name against the resource id passed to the `findRequiredView` call right above it. The `FL_Back` binding is wired to two annotated methods through one listener, and I'm leaving that logic untouched. Reflection or other code might refer to these private fields by name; probably nothing does, but it still needs a look.

`ChangeMobileDetailActivity_ViewBinding` has the same pattern with `view2131231138`, `view2131230744` and `view2131231136`. Those become `tvCodeView`, `flBackView` and `tvChangeMobileView`, with matching updates in its `unbind`. Both classes get a `flBackView`, but each field is private to its own class, so they cannot clash. Other binding classes in the project likely use the same numeric style and could get the same treatment later.

A test should pin down behaviour, not names. Binding the coupon activity and tapping each of the three tabs should still reach `onViewClicked` with the right view. Tapping back should still close the activity. After `unbind`, each of the four views should have no click listener left, and a second `unbind` should still throw `IllegalStateException` because `target` has already been cleared.